NPC update blocks decode some fields incorrectly. These are the transform id under mask 0x80, the part-override values, the force-move start cycle, the effect delays, and the tint start delay. The values come out wrong, so NPCs take the wrong transform, show wrong part overrides, and get effects, movement and tints at the wrong time. These fields need to decode to the values the server means, and the "no transform" sentinel must still come out as -1. The outgoing action packets in the action sender likewise need to write the action index in the encoding the server expects.

Today the NPC update decoder reads several two-byte fields with `stream.readUnsignedShort(-407203243)`: the transform value, `effectValues`, `npc.startCycle`, `effectDelays` and `npc.lastAnimTimer`. The server probably encodes these particular fields with the subtract-A short variant rather than a plain unsigned short. Reading them plainly skews the value, and the error cascades into cycle arithmetic such as `client.cycle` plus delay. Neighbouring fields in the same blocks keep their current readers. `npc.endCycle` stays on `readUnsignedShort`, and the tint block's `animSetId` stays on `readShortA2`. So I can't switch whole blocks wholesale. Only these call sites move to `readShortSubA`, keeping the same dummy argument.

I'd rather fix each read site to match the wire format than post-correct values after reading. Patching results by hand would spread protocol knowledge across the decoder. The one edge case I care about is the transform sentinel. The code maps 65535 to -1, so the new reader must still return the unsigned 0 to 65535 range and not a sign-extended value. Otherwise the check silently stops matching, and "no transform" turns into a bogus id. I still need to look at what `readShortSubA` returns and confirm that. Masked values stay as they are; only the reader changes.

Other places that touch the same protocol need the same care. The action sender's three methods currently write `actionIndex` with `writeShort`, and those writes should use `writeIntAlt` to match what the server decodes. Other packet handlers may have similar mismatches and probably need a look too. A test should build an NPC update buffer with each affected field encoded the server's way. It should then assert the decoded transform id, override values, start cycle, effect delays and tint timer. It should also include a 65535 transform that must come out as -1, plus an `endCycle` field that must still decode as a plain unsigned short.